The floating "Logout" button misbehaves in two ways. It is built only once and then reused, so after the game moves to a new activity the button still belongs to the first one, along with that activity's width, editor and context. And because a drag is handled as well as a click, dragging the button to a new spot logs the player out. The button should belong to whichever activity is resumed, and only a real tap should log out. Dragging should just move and snap the button.

Today the resume path builds `mFloatLayout` only when it is null. Every later resume reuses it, including resumes of a different activity, so the button's context and the listener's captured width, editor and context stay tied to the first activity. The fix I want is to rebuild when `mFloatLayout.getContext()` is not the current context. The same activity resuming again still reuses its layout, and a new activity gets its own button and listeners. I still need to look at whether the old activity's view is removed from the window manager elsewhere, because rebuilding drops the only reference to it.

The logout-on-drag comes from the touch listener returning false on purpose. That lets the Button's own handling run, so a plain tap fires the click listener. A drag ends in `ACTION_UP` just like a tap, so it clicks too. I don't want to return true, because that would also swallow real taps. Instead the listener records the raw down position on `ACTION_DOWN`. On `ACTION_UP`, if the pointer has moved more than the scaled touch slop from `ViewConfiguration` in either axis, it rewrites the event's action to `ACTION_CANCEL` before returning false. The button then sees a cancelled press and does not click. The snapping to the left or right edge and the `updateViewLayout` call still run. Movement of exactly the slop still counts as a tap, since the test is strictly greater than.

A test should pause and resume one activity, then destroy it and start another. It should check that the float button's context is the new activity. A drag from (10,10) to (300,300) must leave the callbacks unchanged, and a down and up at the same point must add "logout".